The calendar fragment never receives action 11 calendar events. BaseFragment's filter lets action 11 through only for a fixed set of fragments, and the first name checked is AppFlags, which is not a fragment. The calendar fragment should get these events alongside RecordNoteFragment and NoticeManagerFragment.

In BaseFragment's handling of CalendarEvent, any action other than 11 reaches every loaded fragment. Action 11 is narrowed by comparing the exact runtime class name against three classes. The comment above says "the three listed classes", but the first name in the list is AppFlags. AppFlags is probably a flags or constants holder and not a fragment, so that comparison can never match. In effect only RecordNoteFragment and NoticeManagerFragment receive action 11, and the calendar fragment is left out. The right target is ECalendarFragment, which BaseLazyFragment already names as its handler for type 11. I swap the AppFlags import and the comparison for ECalendarFragment.

I keep the exact-name check and do not switch to instanceof, because the comment depends on exact matching and subclasses of these three are meant to stay excluded. A test should post an action 11 event and check three things: ECalendarFragment receives it, a subclass of ECalendarFragment does not, and an unrelated fragment does not. Whether any other code still refers to AppFlags in this role needs a look.